The scheduled-game test in GameScreenTest only waits until the empty view is hidden, which does not prove the matchup preview actually rendered. It can pass before the matchup content loads, or be flaky. The test should wait for real matchup content and then confirm the empty view is gone.

The test `aScheduledGameOpensOnMatchupAndItsAlarmIconOpensTheAlarmScreen` opens a game that has not started and checks that the matchup tab is selected. It then polls with `AppStart.waitFor` until `emptyView` has visibility `GONE`. That is a weak signal. The empty view being hidden says nothing about whether `matchupTable` holds data. Depending on how the screen starts its views, it may also be `GONE` briefly before loading finishes, so the wait can end too early.

I want to wait on something that only shows up when the preview has really loaded. The matchup table containing the "Record" row, read through `screen.texts(R.id.matchupTable)`, works for that, probably because that row comes from the loaded data. Once it appears, I assert directly that `emptyView` is `GONE`, so the original check is kept but no longer serves as the sync point. The `channelView` and alarm-icon steps stay the same.